The player dispatch path and its test use meaningless names such as h0_2, l0_2, x_2, c_2, and fields like q, X, s, r and l. This makes the flag-toggle behaviour hard to read and review. Give these types and members descriptive names across the code and the tests, keeping behaviour the same.

Today DispatchRunnable, in its default branch, casts the target to g5.c_2 and reads its field s as a p1.h0_2 player. It then reaches the player's inner l0_2 through q. When the boolean X differs from enabled, it stores the new value and calls l.e(23, new p1.x_2(2, enabled)). None of these names say what they hold, so I am renaming them as one pass. The holder becomes g5.Pair with first and second. The player types become Player and PlayerInternal, with internalPlayer, flag and handler. The message becomes FlagMessage, x_2 in l1 becomes BuildInfo.SDK_INT, and the logger becomes LoaderLog.debug. A rename keeps logic untouched and is easier to check than restructuring the dispatch.

Every user has to follow the rename. That includes CompositeFactory's findLibraryInApk return type and its test. Other callers of these types probably need a look too. The HandlerWrapper method becomes sendMessage, and its definition has to agree. The DispatchRunnable test should keep pinning the same behaviour as before. Two runs with the same flag must post exactly one message, with what equal to 23 and an enabled payload, and must leave internalPlayer.flag set to true.